Several branches of TaskCallback cast their stored objects to the wrong types. The pointer-interop branch treats the handler as an EventCallback, the value branch treats its first object as a ContentHost, the cursor-layer branch reads the mask off a StateHolder, and the wrapped-content branch assumes a ContentHost, a ComposableBlock and a generic deferred action. When these paths run on the objects their callers actually store, they can fail with cast errors or not build at all. Touch forwarding, value delivery, cursor drawing and content setup on lifecycle-owned views should work with what the callers really hand in.

TaskCallback is one Function1 that picks its body by kind, with first and second holding what that kind works on. In the pointer-interop kind, the handler is cast to EventCallback on both the down path and the later events. On down its Boolean result decides Dispatching or NotDispatching, and on later events the result is ignored. The handler is probably stored as a plain Kotlin lambda, so I cast it to Function1. The down and non-down logic stays as it is; only the cast changes.

Kind 2 casts first to ContentHost but then only calls accept(arg) on it, which is the ValueListener contract. The second object is already a ValueListener and may be null. Typing the host as ValueListener matches how it is used. The cursor-layer kind reads mask from this.second. That holder is probably a CursorLayers object, not a general StateHolder, so I cast it to CursorLayers. The way the layers are picked from the mask does not change.

Kind 19 needs the most care. The content in second is only passed through to the wrapper, so I keep it as an Object rather than cast it to ComposableBlock, which probably is not what callers store. Off the view's looper, the code currently posts DeferredAction(12, wrapped, lifecycle). I want a dedicated WrappedContent.Register runnable instead, so that the off-thread path clearly does the same thing as the on-thread branch: set addedLifecycle and add wrapped as an observer. A kind-numbered action is an easy place to get the wrong number. Likewise, original is really a Composition, and the content passed to setContent is a composable lambda built from a WrappedContent.Content wrapper and cast to Function2, which is what Composition.setContent expects. The name of that lambda class, t90, is unclear, but its key -1723985096 and its true flag stay the same. The Offset import is unused and Function2 is needed.

Edge cases stay as they are. After disposal every call is ignored, and lastContent is still updated first. Content is only set once the lifecycle is at least CREATED. Registration happens only when addedLifecycle is null, posted when called off the view's looper. I need to check that WrappedContent really has Register and Content classes with these constructors and that WrappedContent.original is declared as a Composition. I also need to check that every caller that builds a TaskCallback for these kinds stores the types I now cast to.

Tests should pin down these points. A Function1 handler returning true or false on ACTION_DOWN gives Dispatching or NotDispatching, and later events do not change that. Kind 2 calls accept on the host with a null listener. Calling kind 19 from a background thread posts the registration, which adds the observer exactly once. With a CREATED lifecycle, setContent is called on the composition.